The app sends its API requests over plain HTTP and needs to use HTTPS for every endpoint, including saving the user's new phone number. When that save request fails, the user sees nothing at all. The user should get a message asking them to check their network.

Right now SettingUserPhoneActivity posts the new phone number to the saveUser endpoint over an http URL. The request carries the token header and uses CacheMode.FIRST_CACHE_THEN_REQUEST. Its onError callback is empty, so if the request fails the user gets no feedback. The scheme is hard-coded in each activity, so every one has to be changed in its own file: here, and also the password, name, registration, login, share, activation, referee, trade-detail and POS screens. Moving the base URL into one shared place would be cleaner, but it is a bigger refactor. For now I am only switching each literal from http to https.

For onError, I show the same toast the other screens use, "请检测网络状态". I do not read response.body() here. On a network failure the body is probably null, which is why RegistrationActivity now guards it. A test should confirm the request goes to the https URL and that a failed request shows the toast without crashing.